The tag row holder in TagPaymentAdapter is still built on the project's in-house fragment and recycler layer (BaseFragment, a hand-made FragmentTransaction, ViewHolderItem). The sibling card holders are being moved onto the standard AndroidX Fragment and RecyclerView APIs. This holder should follow them. Until it does, it is the odd one out and keeps the old layer alive. Tapping a tag must still open its playlists in the overlay container, with Back returning to the list.

Today TagViewHolder2 extends ViewHolderItem and its click handler builds a SeeAllPlaylistsFragment typed as BaseFragment. It sets arguments from the tapped tag: the target enum, the rank as target id, and the name as title. It then wraps the activity's fragment manager in a FragmentTransaction it constructs itself. It replaces overlayFragmentContainer and adds to the back stack. The manager already comes from getSupportFragmentManager() on the adapter's context. So the only things tying this class to the old layer are its imports, its types and the transaction it constructs itself. The sibling holders (TagViewHolder, PlaylistViewHolder2, PlaylistCardHolder, UserViewHolder) are moving to androidx.fragment.app and RecyclerView.ViewHolder, and this one should match them.

The change swaps the imports to the AndroidX Fragment, FragmentManager, FragmentTransaction and RecyclerView. The base class becomes RecyclerView.ViewHolder and the local variable becomes a plain Fragment. Instead of constructing a transaction, I call fragmentManager.beginTransaction(), which is the only supported way with AndroidX. The replace, addToBackStack and argument keys stay the same, so behaviour should not change. This only compiles if SeeAllPlaylistsFragment is an AndroidX Fragment and adapter.context returns an AndroidX FragmentActivity. Both need a check, along with the holder's constructor call into its new superclass. A test should tap a row and confirm that the overlay container hosts SeeAllPlaylistsFragment with the expected target, id and title, and that Back pops it.